Several Robolectric test classes (MusicTest, AlbumTest, SocialTest, StreamsScheduleStatsTest and probably others) each carry their own identical private helper that reads a TextView's text by view id. The copies make the suite noisy and let them drift apart. Any change to how a label is read has to be made in every class. The tests already share a common host class for setup, starting screens and idling the looper. Reading a label's text should live there too, so every test class reads labels the same way from one place.

Right now MusicTest has a private static text(View root, int id) that finds the view by id, casts it to TextView, and returns getText().toString(). AlbumTest, SocialTest and StreamsScheduleStatsTest each hold a character-for-character copy. In MusicTest it is used for song rows (textViewSongName, textViewDuration) and for the player's songTitle, songTotalDurationLabel and songCurrentDurationLabel. The last of these is then cut with substring(0, 5).

Host is already the shared test harness that every class leans on: Host.start, Host.playSong, Host.idle, Host.setUp. So the helper belongs on Host as a static text(View, int) with the same body. A common base class would be the other way, but these classes don't inherit from one and already call Host statically, so that would add structure for no benefit. Each call site becomes Host.text(...) with the same arguments. The behaviour stays exactly the same. A missing view still throws a NullPointerException, and a non-TextView still throws a ClassCastException, so failures look the same as before. In MusicTest the android.widget.TextView import becomes unused once the helper goes, so it can be dropped; View is still needed for rows. The same goes for AlbumTest. SocialTest and StreamsScheduleStatsTest probably still use TextView elsewhere (for example the bold(...) checks in SocialTest), so their imports need a look before removing anything.

No new test is needed. The existing assertions on song names, durations, match labels and relative times are the check that Host.text returns exactly the text the old helper did. The whole suite should pass unchanged. Any other test classes with their own copy should be switched over in the same pass.